The contact adapters carry leftover clutter that makes them harder to read. DisplayAdapter's DataModel names its number parameter after an Android version, so its Javadoc has to explain what gets stored. There is also an unused local in onBindViewHolder and redundant casts on findViewById. Tidy this up, along with the matching noise in BulkSmsAdapter and X_DataBase, without changing behavior.

In DisplayAdapter, onBindViewHolder assigns name.get(position) to a local s and never reads it. It then looks up the same value again for txtName. DataModel's constructor takes (String Name, String androidVersion) and assigns them to name and number. The misleading parameter name is why the Javadoc carries an extra sentence saying the second argument is stored as the number. I'll rename the parameters to name and number and assign through this. That makes the sentence unnecessary, so I'll drop it.

The ListHolder casts to TextView and CheckBox are redundant because findViewById is generic, so the fields' types drive inference. BulkSmsAdapter's holder has the same casts, including the RelativeLayout one, so I'll remove those too. Its constructor also clears two lists that were created on the line just before. In X_DataBase, getContact keeps a dataModel field only as a temporary, so I'll add new DataModel instances straight to mylist and drop the field. I should grep to confirm nothing else reads it.

None of this changes behavior. A quick check is enough: the contact list still shows each name with its own number, the rows still inflate, and the checkbox still toggles.